In the discussion list screen, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then requests the page after the one that failed, and that page's discussions are silently skipped. A failed load-more should leave the next attempt retrying the same page.

In onLoadMore I increment currentPage before calling presenter.getUserDiscussList, and the comment there already admits that a failure skips that page. onModelLoaded receives the result as a baseMessage. When it is a failure it toasts baseMessage.msg and then calls completeLoading. Nothing ever restores the counter. I could increment only after a successful response, but that spreads the page logic across the request and the response path. Rolling back in onModelLoaded is smaller and keeps onLoadMore as it is.

The rollback applies when baseMessage.cd is non-zero and currentPage is greater than 1, so a failed first page or refresh never drives the counter below 1. I also call finishLoadMore there, which probably stops the load-more indicator in its failed state. completeLoading still runs afterwards. The onLoadMore comment needs rewording. A test should fail page 2 and check that the next load-more asks for page 2 again.